The title list loader reports every row of the persistent value table as its result, yet the screen that uses it is meant to show only the titles the user has pinned as favourites. Unrelated stored rows end up in the list. The loader should return just the pinned favourite titles, and an empty result should still count as success.

Right now LoadTitleList.invokeSuspend calls getPersistentValueDao().getAll() on the PersistentDatabase. If the list is non-empty it posts it through liveData as a SUCCESS LoadingInfo. If it is empty it takes the other branch, which the class doc says is not an error. getAll returns every row, so the loader carries far more than the favourite pins the caller wants. The DAO needs a query that returns only pinned favourites. The data layer offers one as loadFavoritePins on FavoritePinTitleDao in app.data, and I will call that in place of getAll.

getPersistentValueDao() is not declared as that type here, so I cast to FavoritePinTitleDao. That cast only holds if the object the database returns really implements the interface, and I still need to check this. Otherwise it throws ClassCastException at runtime. The empty case and the success posting stay as they are. I also update the class doc and the comment that named getAll. A test should check that only pinned titles are posted as SUCCESS and that an empty pin set still takes the non-error branch.